When a web page asks the native bridge to place a phone call and the user denies the call permission, the page never hears back. Its callback hangs, so the page cannot tell that the call failed or recover from it. A denial, including "never ask again", should answer the page with "0".

In both CallPhoneHandler and PhonePermissionHandler, the denied branch only logs and returns. This holds whether a rationale can still be shown, which counts as a plain failure, or not, which is logged as never-ask-again. Neither path calls callback.onResult, so the JS promise or callback for "callPhone" stays pending. The comment in PhonePermissionHandler even says the page gets no callback. I'll add callback.onResult("0") just before each return in both branches of both handlers, and update that comment. Returning "0" seems to fit the convention the bridge already uses. I could fold the two branches together, but they log differently, so I'll keep them separate and just answer in each.

In the TaskBridgeTest suite I'll add a Robolectric test. It sends "callPhone" with a phone number and waits until the activity has requested CALL_PHONE. It then feeds onRequestPermissionsResult with PERMISSION_DENIED, which needs the PackageManager import, and asserts that the message whose responseId matches comes back with responseData "0". The never-ask-again path probably depends on the rationale state in the shadow, so this test mainly pins down the plain-denial case.